Timeline compares window and period positions against the raw literal -9223372036854775807L, and the same pattern repeats across the player code. The unset-time sentinel is hard to recognise and easy to mistype. Comparisons should read clearly as "time unset" without changing behaviour.

In getPeriodPositionInternal, Timeline checks whether windowPositionUs equals the magic long -9223372036854775807L. If it does, it falls back to window.defaultPositionUs. If that is also the sentinel, it returns null. Later, the clamp keeps positionUs at most durationUs - 1 unless durationUs is the sentinel, and never lets it drop below 0. All three places spell out the number by hand. I'll use media3's C.TIME_UNSET instead and import androidx.media3.common.C. That is the library's named constant for this value, so the comparisons keep their meaning and the intent becomes obvious. A local constant would only duplicate what the library already defines.

The other spots that use the literal need the same replacement: UnseekableSeekMap, RleBitmapDecoder, FrameRateEstimator, CodecWrapper, the playback listeners and the UI code. That keeps the sentinel consistent everywhere. A test should confirm behaviour is unchanged. An unset position with an unset default must still return null. An unset duration must leave the position unclamped, only limited to at least 0. A known duration of 5000 with an offset of 7000 must still clamp to 4999.